The editor-kind tests open the multi-slide, calendar and design-service editors directly by an internal editor kind string, then hand-place a photo and fire the repository's "all slides loaded" event themselves. That skips the path a customer really takes: choosing a product from the menu, picking a family and size, and selecting photos. As a result the tests can pass while the real route into these editors is broken. I want each of these tests to reach its editor the way a user does, through the product page and photo picker, with a photo picked for the first page.

Today `openWithPage(kind)` in the editor-kinds test calls `openEditor` with a raw kind such as "advanced_multislides", "advanced_calendar" or "advanced_designservice". It then runs `placeUploadedPhoto` on a `phonePhoto()`, calls `updatePositions()` on the repository's slides, and sets `repository.events.value` to an `UpdateAllSlidesSuccess` by hand. The comment on it admits the point: the repository "announces its pages, as it does once they are loaded". The test is acting out that step rather than watching the app do it.

The cause is that the helper reaches the editor through internals instead of through the product catalogue. The kind string, the photo placement and the slide event are all internals. If the picker passed the wrong kind, or loading never fired the event, these tests would not notice. The discover test now expects six group tabs, including "Calendars" and "Designed For You", so the catalogue fixtures probably cover every product I need to reach here.

I could keep `openEditor` and only drop the manual event, but then the kind is still hard-coded. So I will change the helper's signature to take the menu, family and size. It will use `EditorJobTest.openPicker(menu, family, size)` to reach the picker and `EditorJobTest.editorWithPhotos(...)` to continue into the editor with `phonePhoto(1600, 1600)`. The tests then read "1" / "Photo Prints" / "5R" for multi-slide prints, "4" / "Wall Calendar" / "12x12" for the calendar, and "5" / "Designed Photo Book" / "12x12" for the design service. That names the product rather than the editor internals.

Once nothing here uses them, the imports of `SlideEditor`, `updatePositions`, `openEditor` and `placeUploadedPhoto` go. The layout-selector test in the tools tests has the same hand-built setup, so it moves to the same picker route, and its page becomes simply `slides[0]`. One thing to watch: `editorWithPhotos` presumably waits until the slides exist. If it returns before the overview is bound, `overviewCell` might see no cell, so I need to check that it waits long enough. I also need to confirm that a square 1600×1600 photo suits all three products.

The assertions themselves stay the same. The multi-slide overview's first `SlideEditorBindingImpl` holds `slides[0]`. The calendar's first `FramePresentationBindingImpl` is captioned `editor_front_cover` and has one child in its presentation layout. The design-service cell toggles cover and star through `checkableLeft` and `checkableRight`. What the tests should now pin down is that these outcomes happen when the editor is reached from the product page, with no event forced by the test.